When the passenger-information screen gets a general error response, the loading dialog is closed at once, whatever the error code. For a 400 response the screen still has work to do, and the spinner should stay up until that handling ends. For 504, 422 and other codes the dialog should still close as it does now.

Right now, in the response handler, any non-null `getErrorGeneral()` calls `hideProgressDialog()` on `MainActivity` before the code is checked. The 504 branch then hides it a second time, which does nothing. So the 400 branch always starts with the dialog already gone. That branch ends in `mostrarErrorGeneral()` in at least one path, and it probably carries on with more processing before it reaches a final result. The dialog disappears too early, and the user can act on the screen mid-flow.

I want each terminal branch to close the dialog itself. I drop the unconditional hide and add a hide to the 422 branch before its toasts, and to the final catch-all branch (not 504 and not 400) before `mostrarErrorGeneral()`. The 504 branch already hides. The 400 branch still needs a look: every exit from it must hide the dialog, or the spinner could stay up forever. A test should cover each code (504, 400, 422 and some other code) and check that the dialog is hidden once that branch finishes. For 400 it should also check that the dialog stays visible until the branch's own handling ends.